The actor state machine tracks animation phases through fields called sliceD, sliceBv, sliceBx and sliceBy. These names say nothing about what the fields hold. sliceD is a phase counter, and the other three are the frame numbers where it moves forward or resets. Because of the names, the recoil, charge, dash and phase-advance code is hard to read, and the doc comments repeat the opaque names too. I want these four fields to have descriptive names everywhere they are used, with the comments updated to match. Behaviour must stay exactly the same.

The animation setup code in ActorSteering shows what these fields are for. It first zeroes sliceD and sliceBv. It sets both sliceBx and sliceBy to animationLength plus one. Only when bit 0 of the block flags is set does it read three values from the animation record into sliceBv, sliceBx and sliceBy, then set sliceD to 1 and set animationFlags bit 1. The per-tick handler then moves sliceD from 1 to 2 at sliceBv, from 2 to 3 at sliceBx, and back to 0 at sliceBy. Each of those steps toggles its own flags, including facingOverride, animationFlags bits 1, 2, 13, 17, 25 and 26, and stateFlags 0x80. So sliceD is a phase index, and the other three are the frame thresholds that end each phase.

Given that, I'll rename sliceD to animationPhase, sliceBv to secondPhaseFrame, sliceBx to thirdPhaseFrame and sliceBy to phaseEndFrame. The threshold names follow the phase they start, or, for the last one, the point where the cycle ends. Phase 1 begins when the data is loaded, so it needs no frame of its own. I thought about a more general approach, such as an array of thresholds or a small phase object. That would change the field layout in GameState and every arithmetic expression that uses the fields. The rest of the class works directly on public int fields, so a plain rename fits the existing style and leaves no room for a change in behaviour.

The uses outside the phase handler need the same care, because they treat the thresholds as frame arithmetic. The dash and recoil paths compute sliceAC minus sliceBy plus sliceBx, and they hold the animation at sliceBx minus 1. The charge state divides the remaining distance by sliceBv minus animationFrame plus 1. Several reaction checks compare otherActor.animationFrame plus playerSide against otherActor.sliceBv. Each expression must keep the same operands in the same order, with only the names changed. Otherwise the sign of scratchO or scratchN, or a strict versus non-strict comparison, could change without anyone noticing.

A few edge cases need attention. In the phase handler, three checks can fire on one tick when a frame skips past several thresholds. The nested checks in the phase 1 and phase 2 branches depend on that, so their order and their use of the snapshot scratchV must not change. The default of animationLength plus one for the two later thresholds matters too, because it keeps those phases from firing in animations that lack the block. The inline comment that explains this default, and the recoilState and chargeState doc comments, all name the old fields, so I'll rewrite them with the new names.

Outside this file, the fields are declared in GameState. The declarations change there, and the comment block above sliceD describes state-machine counters. Any other class that reads these fields would stop compiling, so I need to search the project for the old names before I finish. The build will catch anything I miss, since the old names will no longer exist.

Testing should show that nothing changed. A useful test loads an animation with the phase block and one without it, steps animationFrame through every frame, and records animationPhase, animationFlags, stateFlags and facingOverride at each step. It should include a jump that crosses all three thresholds in one tick. A second test covers the recoil hold and the charge step, checking the held frame and the sliceT and sliceU values against the figures recorded before the rename.